Nothing in the Robolectric test suite covers what happens once a game reaches its maps. The new map tests need to start from the same place as the start-screen tests: a later launch, logged in, with the mode menu open. That setup should be reused, not rewritten.

StartScreenTest already has two helpers that do this setup. writePreference writes a preference file the way the game does: ad counters, first revive, owned suits, suit and map. atModeMenu calls writePreference, launches the Phone, waits up to 10 seconds for StartScreen and opens the mode menu. Both are private static, so a test class next to it, such as MapTest in the same package, cannot call them. I could copy them into MapTest. But the preference layout is a fixed sequence of writes that must match what the game reads, and two copies would drift apart.

So I drop the private modifier and leave both as package-private static methods. That exposes them to the package without making them part of any public surface. Their behaviour does not change. MapTest can then call StartScreenTest.atModeMenu() before tapping into the tutorial or a new game. The existing start-screen tests should still pass unchanged.